The scanning and inspection activities are full of local variables and parameters with throwaway names: `str`, `c`, `spinner`, `spinner1`, `adapter1`, `view`, `id`, `string`, `mIsprint`. In ScanCheckActivity, for example, the scanned payload passed into `start` is just `str`. The two drop-downs in the fire-point dialog are `spinner` and `spinner1`. The JSON body sent to the inspection upload endpoint is `c`. This makes the code hard to read and review, and easy to get wrong when two similar controls sit next to each other. I want these renamed to say what they hold, with no change in behaviour.

ScanCheckActivity has three spots with uninformative names. The static `start(Activity, String, JsxjBean)` takes the scanned payload as `str` and puts it into the intent under `SCAN_DATA`. The upload path builds a JSON string from a map holding `buildings`, calls it `c`, logs it and posts it with `ParamsUtils.JSON` as the media type. The dialog that shows a fire code wires up two Spinners with ArrayAdapters over `firePositions` and `fireResults`. These are named `spinner`/`adapter` and `spinner1`/`adapter1`, and their listeners write `mfirePosition` and `mfireResult`. The only thing telling the two spinners apart is a trailing digit, which is exactly where someone editing the dialog could hook the wrong adapter to the wrong control.

The fix is to rename locals and parameters only. The payload parameter becomes `scanData`, which matches the `SCAN_DATA` key and the `scanData` parameter ScanAddActivity already uses. The JSON body becomes `json`. The spinners and adapters become `positionSpinner`/`positionAdapter` and `resultSpinner`/`resultAdapter`. I am leaving fields like `mfirePosition`, view IDs, intent keys and method signatures alone. Renaming those reaches into layouts, other callers or serialized data and carries real risk for a readability pass. Parameter names in Java are not part of the call contract, so callers of `start` need nothing.

I am doing the same sweep in the sibling activities so the module reads consistently. In YearModifyActivity, the `view` field holding the inflated list header becomes `headerView`, the `id_m` TextView becomes `orderNo`, and the `jsList` parameter, which actually holds a single `JsBean`, becomes `jsData`. In ScanAddActivity, `mContext` is an Activity parameter and not a field, so it becomes `activity`. In LoginActivity, the misspelled `menvhdrjson` becomes `menuJson`. In ScanBFActivity, the scan-result locals become `resultType` and `qrCode`, while the `result_type` default of 2, the type-1 check and the `legacyapi`→`fireapi` rewrite stay as they are. In ScanFireActivity, the dict helpers' `id` parameters become `dictId`/`parentId`, and the date-picker `str` becomes `dateText`.

The main hazard is shadowing and capture. Several values are read inside anonymous callbacks: `firePositions.get(position)` and `fireResults.get(position)` in the listeners, and `type` in the time picker. I need to make sure no new name collides with a field or with a callback parameter such as `id` in `onItemSelected` or `onResponse`. The reworked `getDictChilden` now takes its old `name` parameter as `parentName`, which the callback body may reference, so I have to check each use inside that method so none is left pointing at the old name. A missed one would be a compile error, not a silent bug.

No behaviour changes, so a test should pin down that nothing moved. `ScanCheckActivity.start` still puts the same extras under `SCAN_DATA` and `JS_DATA`. The upload still posts the same JSON body with the token header. Picking an entry in each spinner still sets `mfirePosition` and `mfireResult` respectively. A clean compile plus a quick manual run of the scan-check dialog should be enough.